In the shopping cart, the coupon redeem row's action button shows no label, or only a fixed placeholder, instead of the coupon's own redeem button text. Users cannot tell what tapping it does. The button should show the text that comes with each redeem item.

The binding's executeBindings reads couponRedeem and, when the dirty flags call for it and the item is non-null, binds only the cover image into this.image through ViewBindingAdapters.bindImageUrl. The view holder sets the title. Nothing sets the text on this.action, so the button never reflects getRedeem_button_text(). The fix is to set that text in the same guarded block as the image, using TextViewBindingAdapter.setText. That keeps it tied to the same dirty-flag check, so it refreshes whenever couponRedeem changes.

I could have set the text in the view holder as the title is. But it belongs to the same model and is just as easy to update, so binding it here avoids splitting the work. If couponRedeem is null, the block is skipped and the button keeps whatever text it had before. That is the same as the image today.

The test in ClubTest now taps the button with Finger.tap and asserts that the tap registers, rather than calling performClick. A test could also check that the button's text matches the item's redeem_button_text.